The interest and photo-tag domain models in app.profile7 use field names copied from the backend's attribute-config and answer payloads. That wording leaks into every consumer. We want the category, answer and photo-tag models to read as plain domain concepts, and the API-to-domain mapping to build them under the new names. Mapped values and null handling must stay exactly as they are.

Today `toAttributeConfigEntity` builds an `InterestCategory` from `attributeType`, `attributeText` and `attributeAnswers`. `toAttributeAnswerEntity` and both photo-tag mappers build an `InterestAnswer` with `answerId` and `answerText`. The two photo-tag mappers then wrap it in a `UserPhotoTag` under `interestAnswer`. Since the model fields become `title`, `answers`, `id`, `text` and `interest`, this mapper stops compiling until its named arguments follow. I'm renaming the call sites directly rather than keeping the old names as deprecated aliases or extra constructors, because that would leave two vocabularies around.

The mapping logic itself must not move. A null `attributeText` or `answerText` still becomes "". Null `attributeAnswers` still becomes an empty list. `attributeType`, `userId` and `photoId` pass through unchanged. The store now calls `toAttributeConfigEntity` and `toPhotoTagInterestEntity` and reads `result.data`, so I still need to check that those entry points exist with matching signatures. Tests should pin down the empty-string and empty-list defaults, the id passthrough, and that each photo tag carries the right user and photo ids.